A lambda built under the files' name for the runtime's composable lambda (d_2) holds the same real runtime class as ComposableLambdaBox, yet code that takes a ComposableLambdaBox does not accept it. Callers must convert it with box(), which yields a second, separate wrapper object. Wherever a d_2 reaches code that expects a box, this costs extra conversions or leads to failed type checks. A d_2 should be usable as a ComposableLambdaBox directly, as the same object, with its own call names unchanged.

Right now d_2 is its own class. It stores the real ComposableLambda in a public field, real, and delegates the ComposableLambda interface to it. Its g/j, o and d methods forward to real.invoke. box() returns ComposableLambdaBox.of(real), a different object, and d_2 defines equals and hashCode by the identity of real. So a d_2 and a ComposableLambdaBox over the same lambda are unrelated types, and any check for ComposableLambdaBox fails on a d_2. The class documentation already says both names stand for the same real class, but the types do not reflect it.

I could keep the wrapper and call box() at each place a box is needed, but that spreads conversions around and still hands out two objects for one lambda. I would rather make d_2 a subclass. ComposableLambdaBox becomes open, and its constructor becomes protected so the private constructor of d_2 can pass real up to it. The field, the ComposableLambda delegation and the real field all then come from the box, so d_2 drops its own copies. box() simply returns this. The public constructor (block, tracked, key), which goes through composableLambdaInstance and wrapBlock, stays as it is, and so do of and real in the companion.

I am dropping the equals and hashCode overrides in d_2. I still need to check what ComposableLambdaBox does for equality, so that two wrappers over the same real lambda compare the way callers expect. The documentation of ComposableLambdaBox should mention that d_2 is a box too. A test should check that a new d_2 is a ComposableLambdaBox, that box() returns the same instance, and that invoking it still reaches the real lambda with the project's composer wrapped.